PointLabelOrganizer no longer builds against the current base types. PointLabel's hash override and the hash of the label-position key still use a hash method name that those types probably no longer offer. Both should use the standard hash contract again, so the class compiles and hashing stays consistent.

PointLabel extends com.belnevo.sfxnet.System.Object. It marks an int-returning hashCodeValue() with @Override and delegates to super.hashCodeValue(). The same pattern now resolves to hashCode() in AxisValueFilter, so the base type probably exposes the plain Java hashCode() for the int hash, and the annotation no longer matches anything. I rename the override to hashCode() and delegate to super.hashCode(). That keeps the method an override, which HashMap and HashSet will actually call, rather than a stray method that nothing calls. In the key hash that sums alignment, vAlign, position and angle, the LabelPositionFlags.Underlying term switches to hashCode().

I leave the TextAlignment.Underlying terms and the Double.box(...).hashCodeValue().mValue term as they are. I still need to confirm those types keep hashCodeValue. I also need to check that LabelPositionFlags.Underlying.hashCode() is value-based and agrees with its equals. Otherwise two keys with the same position would hash differently. A test should build two equal keys and assert their hashes match, and check that PointLabel.hashCode() still returns the base hash.